Importing items from an Excel template writes the stock column straight into the item row. This bypasses the per-location stock records that the item form keeps in step, so after an import an item's total stock no longer matches the sum of its location rows. Imported stock should land at the device's location the same way a form save does. A row with no stock value should leave the stock untouched.

Today the item form's save lambda in BarangScreen runs a transaction. It saves the barang row without "stok" through masterDao, then compares the entered stock with Stok.qty(kode) and calls Stok.move for the difference at the device's location, which comes from PenjualanRepository().lokasiPerangkat. The import path in simpanImport calls dao.save directly with the full values map, so stock gets written raw and no stok row moves. Copying the logic into the importer would let the two paths drift apart. Instead I lift the lambda into a top-level function that takes (id, values), so it can be passed as a reference. simpanImport then picks it when tabel is "barang" and dao::save for every other table.

The old code cast values["stok"] with a hard `as Double`. A template row without a stock column, or with a blank cell, would throw inside the import. I make that a safe cast and return early from the transaction, so the item is still saved but its stock is kept. I should check that the template reader gives Double for numeric cells. The save nests a transaction inside simpanImport's own, which probably joins the outer one, but I need to confirm that. A test should import a barang row with stok and check that barang.stok equals the sum of its stok rows at the device location. It should also check that a row without stok leaves the existing quantity unchanged.